The comment request thread stores and forwards its seven request values to `callServer3` under vague names such as `type`, `sourceId`, `content`, `tag`, `extra`, `sign` and `time`. These names do not say what each argument is. That makes call sites easy to get wrong and hard to review. The thread's fields and constructor parameters should carry names that match what the server call expects. Behaviour should stay the same.

Right now `CommentRequestThread` takes seven strings after the adapter and view. It keeps them in final fields and, in `run`, passes them in the same order to `appContext.callServer3`. The names are generic. The value called `content` is probably not the comment text at all, and `sign` and `time` give no hint of what the server does with them. The sibling `ShareLikeRequestThread` is being renamed in the same way, to `userId`, `targetId`, `action`, `op`, `token` and `subId`. I want the comment thread to use the same vocabulary. Its extra leading argument becomes `channel`, because the like thread hard-codes "share" in that first position.

I am only renaming. I am not reordering, so the positional order into `callServer3` stays exactly as it is, and existing callers in `ShareListAdapter` keep compiling and sending the same values. I could reorder the parameters to read more naturally, but callers pass positional strings, so a reorder would silently swap values. The unchecked `AppContext` cast and the null-result early return stay as they are. A test should check that each constructor argument reaches `callServer3` in the same position as before.